The incident list fragment and several sibling fragments reach the hosting menu activity through a reflective `MenuActivity.class.cast(activity)` call, sometimes wrapped in a second redundant cast. This is noisy and hard to read. Plain casts are wanted, with behaviour unchanged.

In `onInit`, the incident list fragment calls `MenuActivity.class.cast(activity)` four times: to update the bottom bar, set the header title, construct the `IncidentFilterDialog`, and copy `employee` into the filter. `Class.cast` and a plain `(MenuActivity)` cast behave the same here. Both pass null through, and both throw `ClassCastException` if the host is some other activity. So swapping one for the other is purely a readability fix. I prefer the language cast over the reflective form because it is what readers expect, and tools treat it more directly.

The same pattern repeats in the create-incident tab, incident detail (including both Retrofit callbacks), create-task tab and chat list fragments. In some of them it is doubled as `((MenuActivity) MenuActivity.class.cast(...))`, so I am cleaning those up together. In the chat list, the explicit binding-type casts are also probably redundant, since the base class is generic on the binding. There is no runtime behaviour to test. Compiling, and a quick look at each screen's header and bottom bar, is enough.